The BLE data handler is out of step with the rest of the Cosmo BLE layer. Its device-found callback still takes the old packet type, not the one the callback interface now passes. It casts its owners to the old manager and controller classes and matches on a device-type constant that no longer fits the bike connections. Its one-byte fallback command also targets a characteristic other than the controller's shutdown one. The handler should build and run against the current types, forwarding payloads to connected bikes and otherwise sending the fallback command to this device's own controller.

In `onDeviceFound`, the first branch reads `bleService` from the owner cast to `BikeLinkManager`. The second branch casts the owner to `PeripheralController`. It walks the service's entries, and for `COSMO_SHUTDOWN` ones it writes the payload to that connection's `shutdownCharacteristic`. If nothing was sent, it writes the byte 23 to `controller.commandCharacteristic`. The neighbouring code now casts these owners to `CosmoBleGattManager` and `CosmoBleController`. `CharacteristicSetupCallback` fills a `shutdownCharacteristic` on the controller and requires it to be non-null before it reports the service ready. So the handler is the one place still on the old names, and the casts and the callback signature fail because of it.

I'll align the handler rather than add shims or keep aliases for the old classes. The other files already commit to the new types, and a second set of names would only hide mismatches. The parameter becomes `ScanRecordInfo`, which must match `BluetoothDeviceCallback`. `packet.get(i)`, `packet.count()` and `packet.payload` still need to resolve on it, and I'll have to confirm that. For the bike entries I'll switch the case to `COSMO_BIKE`, since those entries are the `CosmoBleGattManager` connections that receive the payload. For the fallback I'll use the controller's `shutdownCharacteristic`, the characteristic setup actually requires. I'll keep the "00" payload filter, the `session.active` checks and the `service.callback` assignment as they are.

Other owner casts elsewhere in this large switch probably need the same look. A test should check three things. A non-"00" payload with an active bike connection is written to that manager's shutdown characteristic. With no such connection, the byte 23 goes to this device's own controller on its shutdown characteristic. A payload of exactly "00" sends nothing.